At login, the settings copied into preferences give the information service ("bilgi al servisi") the wrong value. It takes the detailed-filter setting instead of its own. So turning the information service on or off in the settings has no effect, and changing the detailed filter toggles the service by accident. Each preference should follow its own setting.

In Act_Login, after the settings are loaded into GlobalClass.otoRouteSettings, a block of OrtakFonksiyonlar..._Preference_Yaz calls writes each field to its matching preference. The call for BilgiAlSerivisi_Preference_Yaz passes otoRouteSettings.isDetaylifiltre(), while every neighbouring call reads the getter that matches its own preference. This is almost certainly a copy-paste slip. The right source is the model's isBilgialServisi() getter. I pass that getter instead and leave the preference writer alone, so the preference key and any code that reads it stay as they are.

The neighbouring lines are right, so no other line needs to change. I should still check whether the detailed-filter setting is written to its own preference elsewhere. If that write lived only in this wrong call, it may now go unwritten, and that needs a look. A test should load settings where the detailed filter and the information service have opposite values. After login it should assert that the stored information-service preference equals isBilgialServisi(), not the detailed-filter value.